In the NMGCATest tests, each test that needs a PFX builds its own in-memory PKCS#12 keystore with the same five or so steps: get the instance, load it empty, set the key entry with the certificate chain, store it to a byte stream, then read the bytes back. The steps are repeated with only the password changing, and the test logic gets lost among them. The wanted result is that every test gets its PKCS#12 bytes the same way, with one line, and still checks exactly what it checks now: the same names, IDs, passwords and assertions.

Right now the NMGCA test and the CertUtil test both build a PKCS#12 keystore inline. Each one calls KeyStore.getInstance("PKCS12"), loads it with nulls, and stores the private key under the alias "me" with a one-element Certificate chain. It then writes the store to a ByteArrayOutputStream using the password. The first test keeps the password in a char[] called pwd. The second writes the literal "111111" three separate times: in setKeyEntry, in store, and in the getPFX call. After that, each test wraps p12.toByteArray() in a ByteArrayInputStream at every place it is used. The NMGCA test does this twice, once for the correct password and once for the wrong-password check with "654321".

Nothing here is broken. The block is just boilerplate, and it buries the interesting part of each test, which is the certificate's extensions and what getPFX pulls out of them. The same kind of cleanup is going on in other tests at the same time. The approval tests are dropping their repeated measure/layout pairs for a shared AttachmentsTest.layout helper and an attachmentList helper. This change fits that pattern.

I'll add a private static helper, pkcs12(KeyPair, X509Certificate, char[]), that builds the store and returns the raw byte[]. Returning bytes rather than a stream matters. The NMGCA test reads the same content twice, and a byte array can back a new ByteArrayInputStream each time, whereas a single stream would be drained after the first read. I'll keep the helper private to this class because only these two tests use it. Nothing in the other tests needs it yet, so there is no case for moving it to a shared utility. I'll also leave the key pair and certificate construction in each test, because those differ: one test uses GBK octet strings for the sex extension and the other uses a DERUTF8String.

For the second test, I'll pull "111111" into a local pwd. The store and the getPFX call then use the same array, so they can't drift apart. Both tests already store the key entry and the file under the same password, so having the helper take one password for both changes nothing. The alias "me" stays the same. The imports for KeyStore, Certificate and ByteArrayOutputStream are all still needed, now inside the helper. KeyPair must be imported for the helper's signature, and that is worth checking.

This is a test-only refactor, so what matters is that every assertion stays identical. That covers the parsed name, card ID and sex. It covers the CMS signature verifying against cert. It covers the wrong password returning false and leaving getName and getAutograph null. And in the CertUtil test it covers the card ID, "男" and the number "a". If all of these still pass, the helper produces the same stores the inline code did.